When the schedule data this observer watches arrives, the Drive restore it is meant to start does not resolve, so the reminder code does not build and no restore runs. It should start the app's real Drive restore routine, so users get their data back.

Right now, when the observed LiveData delivers its value, ScheduleReminderObserver does three things. It removes itself from the data. It sets viewModel.loading to true and sets viewModel.status to the R.string.restore text. It then launches restoreData(viewModel) in viewModel.scope. That bare restoreData name is probably not a real function the project exposes. The restore routine lives in app.drive as restoreDataCoroutine, next to DriveViewModel, so the right fix is to import that suspend function and call it from the same launch. Writing a new local restoreData wrapper would only hide the mismatch. Other files get the same kind of cleanup: odd launch helpers are swapped for kotlinx BuildersKt.launch with the default context and start.

The order stays the same. The observer removes itself first, so a later emission cannot start a second restore. Loading and status are set on the main thread before the launch. I am also importing DriveFragment, and I still need to check where this file uses it. A test should emit one value and then check four things: the observer is detached, loading is true, status equals the restore string, and restoreDataCoroutine runs exactly once, even if more values are emitted.